The documents screen for older Android versions does not build. It still refers to helper classes under short, unclear package names for the file list, file items, preferences, ad counter, premium check, interstitial ads and PDF reading. The rest of the app has moved to the project's own ad, billing and preference classes, so these references no longer resolve. Text files are also read with their lines run together ("ab" then "cd" becomes "abcd"), which merges words before translation. The screen should build and behave as before, read PDFs page by page, and keep the line breaks in text files.

Right now DocumentsBelow11 implements FileAdapter.ItemListener and AdCallback. It keeps FileItem lists, reads settings through PreferenceStore, and uses a shared counter on AppState. It checks premium status through PremiumUtils. For PDFs it uses a PdfDocument class together with PageTextExtractor and PdfTextStripper, all from packages with unclear one- or two-letter names. Other screens, such as DocumentsLanguageTranslator and OfflineTranslations, now use com.alnoza.speakandtranslate.ads.AdManager, InterstitialAdListener, newinapp.AdsManager and PrefManager. So this activity is the one still pointing at types that do not resolve, and it has to follow the same set.

The main work is lining up names with what the project now offers. AdManager exposes isInterstitialLoaded, showInterstitial, setAdCallback and loadInterstitial. The listener interface is InterstitialAdListener. Because the activity is that listener, my two tab-rebuild callbacks must become onAdFailed and onAdClosed, or they will not override anything. The adapter is DocumentAdapter, built with a context, the full list and a mode. Its listener is set with setListener, and its callback is probably named clickHandler with the same five parameters as today's openDocument; I still need to check that in the adapter. Each list entry needs a small type that holds a file path, because the adapter reads a path from each entry. The counter lives on Constant.adCounter and the premium check on AdsManager.isPremium().

I am not adding a wrapper that keeps the old names, because the neighbouring screens have already dropped them. For PDF reading I switch to Apache PDFBox. Loader.loadPDF on a File opens the document and getNumberOfPages gives the count. To get one page, I use a fresh PDFTextStripper with setStartPage(i) and setEndPage(i) and call getText. The loop still runs from 1 through pageCount inclusive, which matches PDFBox's 1-based page numbers. I keep the existing loop shape and the per-page try/catch on IOException. The loop reopens the document on every page and never closes it; that deserves its own look, but I am not changing that flow here.

The text path is a real behaviour fix. The loop adds each readLine result with no separator, so separate lines merge into one word before the translator sees them. I append a newline after every line, so "ab" and "cd" become "ab\ncd\n". That leaves a trailing newline at the end, which is harmless for translation. An empty file still gives an empty string. The comment above that line must say the new thing.

Everything else should stay as it is. Mode 1 still goes with pptLayout in red, and mode 2 with txtLayout in colorPrimary. Clicks still show "please wait" until loaded is true. The ad is shown only when one is loaded, the counter is even and the user is not premium. Only the no-ad path and the text-open path reset the counter, and the scan's onPostExecute resets it too. I also need to see whether DocumentAdapter shows hidden rows again when they are reused, since rows for the other type must not stay hidden.

A test should check that a multi-line text file reaches DocumentsLanguageTranslator's "STRING_I_NEED" extra with the newlines kept, and that a multi-page PDF comes out as the pages' text in order. It should also check that each tab click, with or without an ad, ends with the right adapter mode and colours, and that the counter resets only on the paths that reset it today.